When a JMS request arrives that is neither a TextMessage nor a BytesMessage, building the response fails with a NullPointerException and leaves the session and producer open. It should fail with a clear JMSException that names the unsupported message type, and it should clean up the resources it opened.

Right now the response setup creates a session and a producer on responseDest. It then builds a reply that mirrors the request type. For TextMessage it creates a text message, and for BytesMessage it creates a bytes message. Any other request type, such as a MapMessage or ObjectMessage, leaves message null, and the existing comment admits this. The next call, setJMSDeliveryMode, then throws NullPointerException. That exception says nothing useful to the caller, and the session and producer are left allocated.

I'll add a final else branch that calls the class's existing close() method and then throws a JMSException whose text includes the request's class name. A JMSException fits the JMS calls this code already makes, which probably throw it too, so callers likely handle it already. close() still needs a look to make sure it tolerates a null message and a partly built state. The stale comment also needs rewriting. A test should send an unsupported message type and assert two things: a JMSException is thrown that mentions the type, and the session and producer are closed. The text and bytes paths should behave as before.